The app's visible text and accessibility labels currently read like internal resource keys: "Settings icon", "Profile log out", "Pdp know more", "Activate dhaniplus membership". Users, including screen-reader users, should see and hear proper wording such as "Settings", "Log out" and "Activate Raltevo Plus membership". The tests that find elements by that text need to match the new wording.

The notification test finds the header bell by content description. Both header icons are labelled "Settings icon", so it takes the last node whose ContentDescription contains that string. It then walks up the parents to the first one with an OnClick action and invokes it, repeating until CleverTap has set up the inbox and an activity starts. Once the label becomes plain "Settings", the lookup has to match "Settings", and the comment that explains the two identical labels must say so too.

Matching on "Settings" with contains is looser than before. It still relies on the bell being the last matching node among the dashboard nodes, so I should probably check that nothing later in the tree now carries "Settings" in its description. The same rewording touches the profile, support, medicine-order and Plus membership tests, which all locate elements by their visible text. This test should still pin down that tapping the bell eventually starts the inbox activity.